When a teacher adds a video lecture, the form gives no way to set which lesson number it is, so new lectures cannot be placed in sequence within a course. The form should offer a field labelled "पाठ क्रम #" for that number, and publishing should still succeed with it filled in.

Today the teacher-jobs test fills in the add-lecture form by picking the course (MATHS), typing the title "पाठ 3: औसत (Average) के प्रश्न" and the YouTube link, then tapping "कक्षा प्रकाशित करें (Publish Class)". It then expects the toast "कक्षा सफलतापूर्वक प्रकाशित की गई!". Nothing in that flow touches a lesson-order input. Without one, a teacher probably cannot control where a lecture sits in the course. I am pointing the registered `lambda6` label slot in `ComposeLambdaRegistry` at `TextLabelContent2.instance` instead of `TextLabelContent.INSTANCE`. I expect that to give the new field its "पाठ क्रम #" label, but I still need to check that this is the slot the order field actually renders.

In the test I am adding a step, `type "पाठ क्रम #" 3`, between the title and the URL. The value 3 matches "पाठ 3" in the title. Because the type step finds its field by label text, the test will fail loudly if the label is missing or worded differently, and that is the point: it pins the visible label. The existing success-toast assertion then shows that a filled order number does not block publishing. I am leaving the earlier refusal check alone, since it checks the form before any field is filled.